The encrypt-service binding entry point on FileEncryptController and its implementations carries an unclear "2" suffix (bindService2), as does WindowUtils.getFlexibleWindowState2. Rename both to plain names so callers read naturally, without changing any behaviour.

FileEncryptController declares an abstract bindService2 taking a ServiceConnector. EncryptControllerS overrides it: it answers the connector at once when mEncryptService is already set, otherwise it binds and notifies on onServiceConnected. EncryptControllerR answers with null at once. Callers in MainRecentViewModel and NormalFileOperateController reach it through getFileEncryptController(). The "2" suffix is unclear and adds nothing, so I am renaming the abstract method, both overrides and every call site together. Renaming only some of them would break compilation, because the overrides must match the abstract declaration.

The KDoc in EncryptControllerS refers to bindService2 in the binding-death comment, so I update that text too. WindowUtils.getFlexibleWindowState2 gets the same cleanup, and isFlexibleWindowInvalid still compares it against -1. Behaviour stays identical. A build plus the existing encrypt flow is enough to check. I still need to search for any other references, such as Java callers or reflection by name.